Card payments can be lost, and the screen can claim things that did not happen. Sometimes the card-payment app's answer starts the collection screen afresh. That screen then has no idea which compound was paid or for how much, so the payment is never recorded. When sending a payment to the service fails, for example with no network, the officer is still told "Kemaskini bayaran selesai." A compound number typed with a space in it should be reported as not found, with payment disabled. Every paid card must end with the compound marked paid, or with a clear failure message.

Today the screen handles the "com.example.trafikmpsj.mposreturn" intent by going straight to getResultFromMPOS(). That only works if the same activity instance receives it through onNewIntent, with NoAkaun and AmaunBayar still in its fields. If the payment app's answer creates a new BayaranActivity, those fields are empty. The update posted to the service then has nothing real to record, and no receipt comes back. The screen needs to recover the compound and amount from somewhere that outlives the activity. The AppMain store through getMyVar fits, since the rest of the app already keeps state there. The "bayaranNoAkaun" and "bayaranAmaun" values have to be written before the card app is launched. I still need to check that the payment path sets them.

The second problem is the update dialog. The message "Kemaskini bayaran selesai." is fixed, so a POST that throws or a JSON parse failure still reports success. An empty array from the service is not even treated as an error, since the loop simply runs zero times and NoResit is never set. I'll keep the message in a local that starts as success. Both catch blocks will set it to "Kemaskini bayaran gagal.", and an empty array will count as a failure. The update runs on a thread with its own Looper.loop(), so it has to end somehow. Quitting the looper when the dialog is dismissed lets the thread finish. If the activity is already finishing, it should skip the dialog.

For the lookup, a number like "H2024 900000001" cannot be used as a request address. The request throws, and the outer catch only logs. The fields then keep whatever they held before and the status stays unset. Resetting the owner, address, amounts and StatusKompaun to "TIDAK DIJUMPAI" in that catch makes it act like a real not-found. The message then reads "KOMPAUN TIDAK DIJUMPAI" and button1 stays disabled. The lookup thread's looper also has to quit so the thread doesn't hang around.

In the tests, the paid-answer intent is built inline in the existing payment test. A second test needs the same thing, so it becomes a small helper, paid(), with the same extras: StatusCode "100", approval, reference, transaction, card type, number and holder name. The existing test then just calls controller.newIntent(paid()).

The new test should pin down both recovery paths on one uploaded compound. First the card is paid on the screen while the service can't be reached. The dialog must say "Kemaskini bayaran gagal." and NoResit must stay null, so a failed update is never shown as a receipt. Then the officer pays again, and the answer arrives by building a fresh BayaranActivity from paid() with Robolectric. That screen must show "BAYARAN BERJAYA" and answer "Kemaskini bayaran selesai.". NoResit must match "101 (digits)", and a later lookup of the same number must show it as "(CL)". This assumes TestApp has offline and answered helpers of that shape; I'll confirm before relying on them.

The space case goes into the existing not-found test. It uses only the message and the disabled button, not tvNoAkaun, because I'm not sure what that label shows when the request can't even be built. The same empty-array-is-failure idea applies to the scan download in KompaunActivityTab, which is covered separately.